The click listeners for the seat and order-list dialogs read an oddly named static field on OwnerSeatDialog and OrderListDialog, and the same pattern appears in sibling listeners. The dialog classes should not need to expose it, and the listeners should build and behave as they do now.

In MultiClickListenerTwo, case 1 casts target to OwnerSeatDialog and dismisses it. The default case casts target to OrderListDialog, builds an OrderListDialog.Callback from the dialog, and reads its roomInfo. Before that, each branch copies a static field with an unclear name, $r8$clinit, into a local (seatDialogInit, orderListInit) that nothing else uses. That ties the listeners to a field the dialog classes probably should not carry, and the code likely fails to build once it is gone.

I'll assign 0 to those locals instead of reading the field. Deleting the locals outright would also work, but keeping them is the smallest edit and keeps this file in step with MultiClickListener and ActionDispatchListener, which get the same treatment. Reading the field could in principle trigger class initialization, but the target is already an instance of that dialog, so its class is initialized and nothing changes at runtime. The remaining references to the field still need a look. Tests should pin down that type 1 still dismisses the seat dialog and the default branch still builds the callback from the dialog.